The coupon view holders StaleRedViewHolder and UsableRedViewHolder cast every `$(...)` lookup by hand to TextView or RelativeLayout. The casts are redundant noise and trigger IDE warnings. The view binding should read cleanly with no behaviour change.

In the StaleRedViewHolder constructor, each view lookup is written like `(TextView) $(R.id.tv_type)`. That covers titleView (tv_apr), typeView, dayView, moneyView and limitDayView. UsableRedViewHolder does the same and also casts backgroundLayout to RelativeLayout. The `$` helper comes from the easyrecyclerview BaseViewHolder and is probably generic over View. If so, the compiler infers the target type from the field, which makes the explicit casts redundant. I still need to confirm that signature, because the build breaks without the casts if `$` returns plain View.

I'm dropping the casts and leaving the lookups alone. Switching to findViewById or a binding library would be a bigger change for no gain. Runtime behaviour stays the same. If a layout id pointed at the wrong widget type, the cast that is now implicit still fails at the assignment. Both holders should change together so they stay consistent. A test only needs to check that each holder inflates its layout (item_stale, item_tobe_use_blue) and binds all fields without error.